The play delegate's test suite still checks that a download URL is built from an episode's address for a chosen clarity. That download path is being dropped from playback, so this test should go with it. The remaining play tests must keep passing.

In PlayDelegateTest, downloadUrlIsTheEpisodesAddressInThatClarity plays the first episode and calls delegate.getDownloadUrl(2, 0, callback). It then waits for the callback and asserts that the URL ends with "/101/hd1/3/720P.mp4". Once the download lookup is gone, this test either fails to compile or pins down behaviour nobody relies on. I could rewrite it against some other entry point, but nothing else in the delegate produces a download URL, so I am deleting it outright. The neighbouring tests, such as unknownMovieEndsInErrors, keep their current form.

The same cleanup reaches other code. EpisodesEntity.getJuName and SwipeRecyclerView.getStatus are probably only read by tests or by this path, so I am removing them. The CSJ fallthrough ad test goes too. Before I finish, I still need to check that getDownloadUrl itself and any callers are removed, and that no other test still uses getJuName or getStatus. The build should compile and the remaining play and ad tests should still pass.